The unlisted-order row binding does not build against the base binding it extends. Its rules refer to views and variables by names the base class does not declare. It overrides a choice setter the base does not have. It imports a host activity type and calls web-view launcher methods under names that no longer resolve. The row needs to compile again and keep its behaviour: the same views get the same text, images and click handlers, and product and order detail pages still open from the row. The adapter's view getters also need to point at the right slots.

The binding's rules are written against names like unexchangedLabel, receiptCheckButton, deliveryStatusText, mainImageView, shopNameText, orderDetailButton, and against the variables mOrder and mChoice. The base binding declares its views under other names: statusText, priceText, countText, shippingText, thumbnail, detailText, quantityText, amountText, noteText, dueText and memoText. Its variables are order and date. So none of these references resolve. The override setChoice fails for the same reason, because the variable slot the base exposes is date. The file also imports app.host.Host.HostActivity and calls WebViewLauncher.openProductDetail and openOrderDetail, which probably no longer exist under those names. I still need to check the launcher's actual signatures.

I could rewrite every rule to use the base's field names directly. That would scatter renames through a long executeBindings-style body, and it would hide the meaning of each slot behind generic names like countText. Instead I'll keep the rule bodies untouched and add private getter-only properties that map each rule-side name to the base slot it occupies. mOrder and mChoice become get/set properties forwarding to order and date. The mapping is the whole substance of the fix, so each pairing has to match the layout's slot order exactly. One wrong pairing would compile fine and silently put text into the wrong view. For the import, I'll alias android.app.Activity as HostActivity, so the casts in the click paths keep their wording. The override becomes setDate. It still only sets bit 2 in mDirtyFlags, and mChoice is still read only when a click fires.

The adapter-facing getters in the base binding have to agree with the same mapping. getDeliveryStatus must return countText, because deliveryStatusText now maps to countText, and it can no longer return statusText. getDeliveryTimeName moves to stockText. Otherwise the adapter and the binding would write to different views for the same field.

On edge cases, the context cast to HostActivity still throws if the view's context is not an Activity, for example a wrapped ContextThemeWrapper. Aliasing to the plain Activity type does not change that. Tests should bind an order and assert which view receives each field. They should confirm that setDate stores the dialog used by the click handlers, and that the product and order clicks reach the launcher with the exchanged flag and the product or order id.